With two fingers down, lifting the first finger does not always end its drag. If the second touch lands on empty space, the first finger's joint survives the lift and the body stays attached. Each finger's lift should end only that finger's own drag.

The bug is in MouseDragListener. Its release handler decides whether to destroy a joint by checking pendingJoint, but pendingJoint is a single field shared by both pointers. When pointer 0 grabs the dog, pointer 1 then touches empty space, and pointer 0 lifts, pendingJoint is null and pointer 0's holder is never destroyed. The fix is to look up the lifting pointer's own MouseJointHolder from screen.pointers and destroy it when its joint is non-null. I don't want to make pendingJoint per-pointer instead, because the holder already records what that pointer owns.

To reproduce this in a test, the test helper Play needs a two-pointer overload of touch. Right now it only builds single-pointer events. The overload takes coordinates for pointers 0 and 1, flips y against 826 the same way the single-pointer version does, and leaves the acting index to the action bits. The test should pin down three things: pointer 0 holds a joint after its down, pointer 1's holder gets no joint when it misses, and ACTION_POINTER_UP for index 0 leaves holder 0's joint null.